The live-room message panel is out of step with the shared chat message model and no longer builds. It still reads and writes the model's old field names for avatar, text, nickname and source, and the model now exposes these under different names. Nearby code in the recording dialog's tasks likewise calls toast and record-directory helpers by outdated names. The panel and those callers should use the model and utilities as they now stand, with no change in behaviour. This matters because the room screen cannot compile or ship until they match.

The panel builds Message2 objects in four places. A user chat message copies the uid, the small head image, the trimmed text, the escaped nickname, the level, the source and the guard level. It sets type 0 when the source is -1 and type 5 otherwise. A comment or entry message gets type 4. If its text equals the li_room_tip_come string, the code first scans the newest messages up to maxPos for an existing join tip. It overwrites that tip's nickname, uid, level, guard level and source in place, and refreshes the adapter only when scrolling is idle. The two system-message paths set the nickname to li_room_tip_systems and use types 1 and 6. Between them, these use the fields avatar, text, nickname and source, which the model seems to have renamed.

The fix is a mechanical rename. I map avatar to headImage, text to content, nickname to name and source to count, and leave every assignment, condition and type value unchanged. Storing the source value in a field called count is an odd fit, and it is unclear why the model names it that way. I could add a separate source field to the model or keep an accessor under the old names. That would leave two names for one value in a shared class that other screens probably use, so I follow the model's current names. In the same way, the recording tasks move to ToastUtils.showToast and RecordUtils.getRecordDirectory, with the same arguments and the same control flow.

The spots most likely to break quietly are the places that compare or copy between messages, not the places that assign. The in-place join-tip update has to read content from the existing entries and copy name and count across. A half-renamed version could compile against some other field and stop the update working. The source check that picks type 0 or 5 must read count after it is set. escapeText still applies to the name in both the chat path and the entry path. The system path keeps its lack of a 100-message cap, and I am not changing that here. The adapter and view holders that render Message2 probably read these fields too, and they need the same rename. I also need to check the rest of the project for remaining uses of the old names.

A test should build each kind of message and check that headImage, content, name, level, guardLevel and count hold the inputs. It should confirm that a count of -1 gives type 0 and any other value gives type 5. It should also confirm that a second join tip within the newest messages updates the existing entry instead of adding a new one.